Two drawing problems need fixing. First, the transformed image drawing routine leaves the clip wrong whenever the caller's clip does not start at the origin, so later drawing is clipped to the wrong area. Second, text wrapping fails on a word longer than a line when nothing on that line offers a break point. Such a word should be cut at the line width, with the rest continuing on the next line.

In `drawTransformed` the code calls `g.getClipX()` and `g.getClipY()` but throws the results away. After painting the sprite it calls `setClip(0, 0, tempClipWidth, tempClipHeight)`. Any clip that starts at a nonzero x or y therefore comes back shifted to the origin. The fix is to keep both values and restore the clip with all four. I don't need to rebuild the clip rectangle any other way, because width and height are already saved correctly.

In the wrapping loop, a line is emitted once the substring from `lineStart` through `i` would exceed `maxWidth`, or on a newline. That line is `text.substring(lineStart, breakAt)`. If no break point has been recorded since `lineStart`, `breakAt` is at or before `lineStart`. The result is probably an empty line or an exception rather than a cut word. When `breakAt <= lineStart` and this is not a newline, I set `breakAt = i` so the overflowing character starts the next line. I also clear `latin`, which probably stops that character from being skipped as if it were a separator; this needs a check. A test should pin "AB CDEFGHIJ" at 30 px, five 6 px glyphs per line, to "AB", "CDEFG", "HIJ".